The location info text shows "定位时间" and "回调时间" with a wrong last field. Where milliseconds should appear, it repeats the seconds value. Both timestamps should show the real milliseconds so location fixes and callbacks can be timed and compared precisely.

In the class Utilssss, the method that builds the location description calls formatUTC twice, once with location.getTime() and once with System.currentTimeMillis(). Both calls use the pattern "yyyy-MM-dd HH:mm:ss:sss". formatUTC probably passes its pattern to a SimpleDateFormat-style formatter. In that pattern language, lowercase "s" means seconds, so "sss" prints the seconds again, zero-padded to three digits. Uppercase "S" means milliseconds. The fix is to change the trailing field to "SSS" in both calls. I don't need to alter formatUTC itself or add a new helper for one letter.

Both calls carry the same mistake, so I fix them together. Other files in the project may use the same pattern string and still need a look. A test should format a known timestamp with a non-zero millisecond part, for example one ending in 123 ms. It should then check that the output ends with ":123" and not with the seconds value.